The code that opens CommentActivity passes a bare 0 or 1 as the "CATEGORY" extra, meaning a new comment or a reply to an existing one. These values are easy to mix up and hard to read. Callers should instead name which mode they mean, so the intent is obvious and stays consistent across screens.

In FeedDetailFragment there are two launches of CommentActivity. The bottom comment text puts "CATEGORY" 0 along with mFeed. The clickComment callback puts "CATEGORY" 1 with both mFeed and the tapped MComment. The numbers mean nothing unless you know how CommentActivity reads them. The literal 0 also appears in CommentListActivity, PushDetailFragment and CommentOnClickListener, and the literal 1 also appears in CommentListActivity. I want each meaning named once on CommentActivity, as CATEGORY_COMMENT and CATEGORY_REPLY, and every caller to use those names.

I am keeping the int extra and its "CATEGORY" key rather than switching to an enum or a separate intent action. That way whatever CommentActivity does with the value stays as it is. The constants must equal 0 and 1. The remaining literal-to-name swaps in the other files follow the same pattern. A test should check that the comment path sends the value 0 and the reply path sends 1, and that only the reply intent carries the "comment" extra.